Two public methods of TreatmentManagerImpl store the result of treatmentExecutor.executeCommand in a temporary handle variable and then return that variable on the next line. This clutter is part of a wider cleanup of small redundancies. The code should read more directly, with no change in behaviour.

Both public methods in TreatmentManagerImpl build a TreatmentCommand, either through allocate or through allocateAndRecord, and pass it to treatmentExecutor.executeCommand along with the callback. Each then assigns the returned TreatmentCommandHandle to a local variable called handle and returns it on the next line. The local adds nothing. There is no logging, null check or other use of it between the assignment and the return. I can return the call's result directly.

Execution order stays the same. The command is still built first and executeCommand still runs exactly once. Whatever executeCommand returns, including null, reaches the caller unchanged, so no edge case shifts. Nothing else in this file needs to change. The other small cleanups in the project are separate. No new test is needed for this. Any existing tests that check both paths return the executor's handle and invoke the callback should keep passing as they are.